The holiday / day-off badge in the clock screen reads its theme variant from a different place than the one that supplies its colours. The badge should take its variant from the same badge-colour source, so its styling stays consistent and the screen keeps compiling as the colour tokens change.

In the day-badge block of ClockUi, the label is "clock.holiday" or "clock.dayOff" depending on type. The text colour comes from BadgeColor.themed, but the local variant is read from ColorTokensKt.variant. The badge therefore depends on two colour holders. Probably ColorTokensKt is not meant to own this value, which leaves the badge tied to something outside its own palette.

I will put the variant next to the badge colours in BadgeColor, as a static int with a short doc comment. Its default is 0, which stands for the single light/dark theme. Then I point the badge's variant at it. I prefer this over adding yet another value to ColorTokensKt because the badge's text colour already comes from BadgeColor.

The field is mutable and starts at 0, so the badge still sees variant 0 unless something sets it. That should leave what the badge currently renders unchanged, but I still need to check whether anything else reads ColorTokensKt.variant before deciding what to do with it. A test should pin down that both holiday and dayOff badges render with the default variant 0, and that their text colour still comes from BadgeColor.themed.